The location picker shows a search field and a list of places, but neither does anything yet. Pressing search on the keyboard starts no lookup, tapping a found place does not move the map there, and no store pins get loaded when the picker opens. Users need to find a place by typing its name and jump the map to it, with store pins shown around it.

Today the picker's setup only watches the view model's error and suggestions streams through ErrorHandler and StoreListHandler, calls pickerView.setup(), and marks itself initialized. No editor action is registered on the searchField EditText and no item click is registered on the locationList ListView, so both widgets are inert. Nothing asks for the store locations either, so the map's pins probably stay empty until something else loads them. The view model is gaining searchLocation(text) and loadAllStores(), and the fragment just needs to call them. I could listen to every text change and search as the user types, but that would fire a network search on each keystroke. So I react only to IME_ACTION_SEARCH, trim the text into searchQuery, and skip blank queries. For any other action I return false so the keyboard's default handling still applies.

When a list item is tapped, I take its mapCenter from pickerView.listAdapter. If the adapter or the center is null, nothing happens. Otherwise I hide the list and call moveCamera with a CameraUpdateRequest. The new place is not stored yet; storing it as the searched location is left to the apply step. I call loadAllStores() once during setup. Tests should check four things: that a search action with text calls searchLocation, that a blank or whitespace query does not, that tapping an item hides the list and moves the camera, and that the stores load when the picker opens.